The frame and border widgets each reach for the small corner decoration sprite through their own differently named field on Images. We want all of them to draw from one shared small-corner image (and one large one), so the art stays consistent and is loaded and referenced in one place.

Today FramePanel paints its two enabled corners, 0 and 3, from Images.getInstance().cornerIcon. Corner 0 sits at cornerX - 2, cornerY - 2 with transform 0. Corner 3 sits 17 and 15 px back from the far edges with transform 7. BorderFrame does the same thing with cornerImage, and BorderPanel uses smallCorner and largeCorner. These all appear to be the same decoration sprite under separate names, which probably means Images keeps redundant fields or loads the same asset more than once. I am settling on decorateSmall and decorateLarge as the shared names and pointing every widget at them. The alternative of keeping per-widget aliases only preserves the confusion.

In FramePanel I change only the image reference. Positions, region offsets and transforms stay exactly as they are, so the drawn output should not move. Images itself still needs a look: the old fields should go once nothing else reads them, and a build will catch any stragglers. A visual check should confirm that corners 0 and 3 of FramePanel look identical before and after.